On the change-payment-password screen, a failed SMS callback whose error message is not valid JSON makes the screen crash while trying to show the error toast. A malformed or non-JSON failure message should not take down the activity. The failure should be handled quietly instead.

In the handler's failure branch, msg.obj is treated as the callback's Throwable. Its getMessage() is passed straight to Gson.fromJson as an SMSThrowable, and j.getDescription() is shown with XToastUtil.showError. If the message is not JSON that Gson accepts, fromJson throws a JsonParseException on the main thread and the activity dies. If the message is null or empty, Gson probably returns null, and then calling getDescription() throws a NullPointerException. Both cases need covering.

I'll wrap only the fromJson call in a try/catch for JsonParseException, which also covers JsonSyntaxException, and print the stack trace. Then I'll show the toast only when j is non-null, so the null-result case is covered by the same check. I'm not catching a broad Exception, to avoid hiding unrelated bugs. Tests should pin down three things: a non-JSON message does not crash and shows no toast, a null message does not crash, and valid JSON still shows its description.